The use-case factories under com.soltanex.mais.android.di.module.data, including the one that supplies YieldImpactFactorDetailsUseCase, are typed against unnamed.Provider2 and use unnamed.DialogHelpers for their null check. Neither dependency fits what these classes are: dependency-injection factories. Every such factory in this package should be expressed with the standard injection provider contract and the DI library's own null-check helper. That lets the factories be wired like any other provider and stops them depending on an unrelated dialog utility class.

Right now UseCaseModule_YieldImpactFactorUseCaseFactory implements Provider2. It holds a Provider2<YieldImpactFactorDetailsUseCaseImpl>, and its constructor and static create take that type too. Its get() passes implProvider.get() to the static yieldImpactFactorUseCase. That method calls module.yieldImpactFactorUseCase(impl) and runs DialogHelpers.checkNotNull on the result before returning it. The logic is fine. The problem is the types it is written against. Provider2 and DialogHelpers sit in a package called unnamed, and a helper named for dialogs has no business guarding a DI result. The natural fit is javax.inject.Provider for the contract and dagger.internal.Preconditions for the check.

I'll swap the imports and replace every Provider2 with Provider: the implements clause, the field, the constructor parameter and create's parameter. DialogHelpers.checkNotNull becomes Preconditions.checkNotNull. The body of get(), the delegation through the static method and the naming mismatch stay as they are. The class Javadoc already explains the mismatch: the factory is called YieldImpactFactor but yields the Details use case. Renaming the class would break whatever references it, so I keep the name.

The same edit applies to the sibling factories (Users, WeatherETSummary, WeatherDaily, YieldImpactFactors) and probably to others in the package, so that callers pass one provider type. Whatever constructs these factories, probably a generated component, still needs a look to confirm it now passes javax.inject.Provider instances. A test should check two things: get() returns what the module method returns for an impl from a stub Provider, and a null from the module method still throws NullPointerException from both get() and the static method.